The host game class exposes methods and fields whose names do not say what they do, and each screen reaches them under those names. The array of game titles drawn in the HUD is called as if it held menu widths. The two footer helpers are easy to mix up, and "drawFrame" means a bordered panel on the game class but a sprite frame elsewhere. Callers also read screen size and key input through different field names. I want one consistent, descriptive naming of this shared API across every screen, with no change to what is drawn or how input behaves.

This screen's `paint` fills the background and draws the logo footer through `host.drawFooter(graphics)`. In mode 0 it draws the target sprite of each blip not yet hit through `levelData.drawObject`. It then draws the top bar through the static `MainGame.drawFrame` and prints the score. It labels the bar from `MainGame.menuWidth[selectedLevel]`, which is passed to `RenderUtil.drawText`, so the array holds strings and not widths. It paints the options page through `paintOptions` and the bottom box through `drawBox`. Setup calls `host.switchState(4)`. The calls work, but the names mislead anyone reading them.

I am renaming these at the source and updating every caller. `switchState` becomes `setState`. `menuWidth` becomes `gamenames`. `paintOptions` becomes `drawOptionsPage`. The static `MainGame.drawFrame` becomes `drawPanel`, and the sprite-drawing `drawObject` becomes `drawFrame`. The one-argument logo footer becomes `drawLogoFooter`, and the four-argument `drawBox` takes over the name `drawFooter`. Other screens get the same pass. Their `TileRenderer` fields become `TileMap`. Their `width` and `height` reads become `screenWidth` and `screenHeight`, which this class already uses. Their input reads through `state`, `key` and `screenState` all become `keyCode`. I checked the shown `state` and `screenState` comparisons: they test input-type codes, so they belong under `keyCode` too. I could have added alias methods and left the old names, but that keeps the confusion alive. A straight rename is simpler.

The order of renames matters because `drawFooter` and `drawFrame` are reused for different methods. I have to move the old `drawFooter` to `drawLogoFooter` before `drawBox` takes the name. Likewise the static `drawFrame` has to become `drawPanel` before the sprite method becomes `drawFrame`. The argument counts help. Any stale one-argument `drawFooter` call, or a six-argument `MainGame.drawFrame` call, should fail to compile. It cannot silently bind to the wrong method, unless some overload I have not checked still matches. Reflection or string lookups of these names probably do not exist, but I should search for them.

No behaviour should change. The checks are a clean build and side-by-side screenshots of each screen. They should confirm that the background, the logo footer, blip targets, the top bar with the game name and score, the options page and the bottom box all render as before. A quick play-through should confirm that the key handling in each scene still responds.